Fragments extending BaseFragment do not work properly with the Fragmentation-style navigation support. The support delegate is never told about the fragment attaching, being created, or its activity being created, so its state and transaction setup stay incomplete. Also, putNewBundle currently delivers the bundle at once, when it should store it and hand it over later through onNewBundle, the way the library intends.

Right now BaseFragment forwards lifecycle events only to mImmersionProxy. mDelegate, the ISupportFragment delegate, never receives onAttach, onCreate or onActivityCreated. A support delegate like this probably does its setup in those callbacks, such as grabbing the hosting activity, restoring saved state and preparing transactions. Without them, methods like start or pop may fail or misbehave. The fix is to override onAttach(Activity) and forward it, and to call mDelegate.onCreate and mDelegate.onActivityCreated right after the super calls, before the immersion proxy runs. I'm using the Activity overload of onAttach because that's probably the signature the delegate expects. I still need to check that it gets called on the support-library versions the project targets.

putNewBundle currently calls mDelegate.onNewBundle, which fires the callback immediately. It should be a deferred store that is delivered later through onNewBundle. Routing it to mDelegate.putNewBundle fixes that, and the doc comment needs to say the same. I should look at whether other lifecycle callbacks, such as onSaveInstanceState, onResume and onDestroy, also need forwarding. A test should confirm that a bundle put before navigation arrives in onNewBundle afterwards, and that start/pop work from a BaseFragment subclass.